The view IDs in our screen layouts follow no common scheme. Some use type prefixes such as btn, tv, rv and edit, and some are descriptive, so the same kind of view gets a different name on every screen. The optimization result detail screen is one of them. The back button, the hint text, the result list and the search field should use the shared names that other screens such as the supported-devices and product-choice screens are moving to. This is a naming cleanup only, and nothing on the screen should look or behave differently.

The detail activity reaches every view through its generated view binding, so each layout ID appears directly as a property name. Today four of those properties use the old prefixed style: btnBack for the back arrow, tvNum for the first hint line that HighlightTextBuilder colours, rvList for the device list, and editSearch for the search field. The other screens being converted at the same time use the shared names backButton, resultList and searchInput, and this screen should match them. The count hint becomes hintOne so that it pairs with the existing hintTwo.

The binding properties are generated from the layout IDs. The rename therefore starts in the layout, and every reference in this activity then has to follow it. Renaming only some of the references will not compile, which is useful: the compiler will list every place I miss. In this file the references are the back click and its hide and show during search, applyTo for the count hint, the visibility and bindToRecyclerView calls on the list, and the keyboard request, show, hide, setText and text-change listener on the search field.

I am deliberately not renaming everything on the screen. textTitle, iconTwo, hintTwo, btnSearch, layoutError, textCancel, rlTop, searchButton, llFilterEmpty, iconOne and labelThree all stay as they are. Renaming them would widen the change without a clear target name, and btnSearch and searchButton sit close enough together that renaming either one now risks a collision. I also keep the existing wiring exactly as it is, including the searchButton click that calls onBackPressed. This change is not the place to question behaviour.

Behaviour has to stay the same. With mLogInfo.cnt above 1, the success icon, the list and btnSearch show. Below 2, layoutError shows instead. The result list is still shown for a count above one, and filterDevices later sets it from whether devList is empty. The search flow keeps its order: there is an 80 ms delay before showKeyboard, and clearing the text on cancel fires the change listener, which calls filterDevices and restores the full list before the field is hidden. filterDevices still hides the list and shows llFilterEmpty when devList is empty. It still picks ic_error and no_result_tips when filter text is present, and ic_search and not_connected_tips when it is not. I have to make sure the renamed list reference there is the same view that the adapter is bound to.

Other places may refer to these IDs, such as styles, constraint references inside the same layout, tests, or other code that touches this binding. I still need to search for the old IDs before I call this done. The new names must also be unique within this layout, so a binding name cannot end up pointing at the wrong view.

For verification, the main check is that the project compiles with the new binding fields. Beyond that, a UI test should confirm the following. With a count of zero or one, the error layout is visible and the list is hidden. With a larger count, the list and search button appear and the count inside the hint is highlighted. Opening search hides the back button and the title and shows the input. Cancelling restores both and clears the text. Typing text that matches nothing shows the empty-filter view with the no-result tip.